When a draw record fails to write, the exception is silently swallowed. When a buffer ends early while a record is being read back, the read method still reports success. Callers can't tell a truncated or corrupt record from a good one. Write failures should be visible in the log, and incomplete reads should report failure.

In TFDraw, the write path sends the buffer contents to fos inside a try block whose catch is empty. A failed write leaves no trace at all. readFrom parses fields from a ByteBuffer, ending with mName read through readEncStringW. Its catch is also empty, so it falls through to return true. The Javadoc even documents this: a short buffer leaves later fields at old values and still returns true. That hides corruption from anything that checks the boolean. I'm keeping the change small rather than restructuring into checked exceptions. The write path logs with Log.e and the exception, using the class's TAG, which I should confirm exists. The read path returns false from the catch.

Fields read before the failure are already overwritten, while later ones keep prior values. The Javadoc should be updated to say that. Subclasses that override readFrom and call super should probably be checked to make sure they honour the false result, and so should callers. A test should feed a truncated buffer and assert false, then feed a complete one and assert true.